The shelf and search fragments each call the book-entry cache by a different method name to build a DownloadEntry from a BookEntry: toDownloadEntry, createDownloadEntry, createItem, create, createBookItem. The search fragment should use the same single entry-building call as the rest of the shelf screens, so the call sites agree and stay easy to follow.

In this fragment, two places build a DownloadEntry from the last or tapped BookEntry through bookInfoCache.toDownloadEntry, each with a shelf argument of -1. One place reads the group title for the collection header. The other, in the item-click path, reads the volume number and groupability. The other fragments are moving to loadEntry on their caches or factories. If this fragment keeps the old name, it probably stops compiling once the cache's methods are consolidated.

The fix is to switch both calls to loadEntry and keep the same arguments and the same use of the result. I keep the -1 shelf value as it is. I assume loadEntry matches the old behaviour for that value, but the cache implementation still needs a look to confirm it. A test should check that the collection header still shows the last book's group title, and that tapping an item still sets selectedId from getVolumeNo.